After a successful login, LoginSuccessCallback reports its result to the calling activity as a bare -1, with only a comment to say that this means "OK". That is hard to read and easy to get wrong later. The code should say what it means.

When the login succeeds, the callback stores the logged-in and VIP flags in AppPrefs and calls MyApp.getInstance().login(user). It then calls this.activity.setResult(-1) and posts "login_success", plus "vip_success" for VIP users. The -1 only makes sense because of the comment above it saying -1 is Activity.RESULT_OK. A magic number like this is the kind of thing a later edit breaks without anyone noticing, for example by changing it to 1 or dropping the comment.

I'll pass Activity.RESULT_OK instead and delete the comment, which then has nothing left to explain. That means adding an import for android.app.Activity. I'm using the platform constant rather than a local one because callers check the result against RESULT_OK anyway. The value stays -1, so nothing changes at runtime. Callers that compare with RESULT_OK behave exactly as before, and I need no new test. At most, an existing login test could confirm that the result code still equals Activity.RESULT_OK.